Our view holders reach the SDK's event system through different accessors. Some call `getEventBus()`, some call `getEventHandler()`, and some post with `dispatch` while others use `postEvent`. The delivery options view holder should create and post its "deliveryOptionSelect" and "trackPage" events through the SDK's single event accessor, `getEventCenter()`, like the other components. It matters because the inconsistency is confusing and blocks retiring the old accessors.

Right now `sendOptionSelect` and `trackOptionEvent` both call `getSdk().getEventBus()` twice. They call it once for `createEvent()` and once for `postEvent(tradeEvent)`. The other view holders are being moved onto `getEventCenter()`, so this class has to move too. Otherwise it keeps depending on the accessor the rest of the code is dropping. The fix is only a swap of the accessor. The event key, source tag, view model, raw data (the selected `DeliveryOption`) and the "trackType"/"extraData" params stay exactly the same. The "DeliveryId" entry built from `option.deliveryId` and merged with `extraData` is also untouched.

I'll keep `postEvent` as the post call, since that's what this class already uses and what the migrated holders end up on. Holders that used `dispatch` switch to `postEvent` as well. The one thing to check is whether `getEventCenter().createEvent()` returns the same `TradeEvent` type. Subscribers keyed on "deliveryOptionSelect" and "trackPage" need to receive identical payloads. A test should post both events through a stub event center and assert the key, source tag, raw data and params match what they are today.